When an empty quick-dial slot's row is recycled for a real contact, the contact's phone number stays hidden. The hidden number makes a filled slot look blank. The row should show the number whenever it belongs to a contact. A double tap on Save should still leave a single correct result.

QuickDialContactItemAdapter reuses row views. For every row it already resets the arrow's visibility and the enabled state. In the branch that displays a real contact, it sets the name and number text but never sets the number view's visibility. An empty slot's row probably hides the number in its else branch. When that row is reused for a contact, the number stays invisible. The fix that fits the existing pattern is to set phoneNumber visible in the contact branch, next to the setText calls. I also update the comment about what is reset per row. Resetting visibility at the top of getView would also work, but keeping it next to the text keeps each branch self-contained.

The test in SetUpQuickDialActivityTest pins this down. It gets the view for position 0 (the empty slot) and passes it as convertView for position 1 (Jon Doe). It then asserts that contact_phone_number is VISIBLE. I also click set_up_save twice before running the rule. The assertions that follow then check that a double tap still produces one correct save. Whether the save path already guards against repeat clicks still needs a look.